The daily reminder worker keeps posting its notification every time it runs, even when a reminder already went out today. It should stop after it has reminded the user once that day, and remind again on the next day.

The worker reads the last reminder date from shared preferences and compares it with today's date, formatted as yyyy-MM-dd in Locale.US. When the two match, the if block does nothing but hold a comment saying the check does not stop the run, so execution carries on into verification and notifies again. I also need to look at whether anything writes the stored date at all. If nothing does, the check could never match even if it returned.

I'll make the matching branch return Result.success(), so a skipped day counts as a normal finish and is not retried. After posting notification 2026, I'll write today's date under KEY_LAST_NOTIFIED_DATE in PREFS_NAME. Saving only after the notify call means a run that exits earlier, for example at night or with no open question, does not use up the day. The test should check that a second remind on the same day returns null. Then it should clear the "SampadiusPrefs" preferences so the remaining cases, such as a different user or a shifted day, are not hidden by the same-day skip.